In JavaAggImportMenu, the five domain listing methods each begin by creating an empty ArrayList of ESDClass. They then throw it away and replace it with the list fetched from the DomainInst. That empty list is never read, and it is why java.util.ArrayList is imported at all. A reader has to check that a placeholder that goes nowhere really does nothing. The aim is for each method to say plainly what it does: look up the domain instance and, only if it exists, page its list into the result. Behaviour must stay exactly the same, including the empty default result when the domain id is unknown.

Each method follows the same pattern: getAggRootMenu (or whatever the first one is called), newAggEntity, getAggMenuList, newAggApi and newAggDomain. It creates a default ListResultModel, then declares esdClassList as a new ArrayList, then fetches the DomainInst by domainId. If the bean is not null, it reassigns esdClassList from getAggRoots, getAggEntities, getAggMenus, getAggAPIs or getAggDomains and passes it to PageUtil.getDefaultPageList. The list is only ever read inside that branch. When the bean is null, the empty ArrayList is simply dropped, and the result stays the ListResultModel created at the top.

The initial ArrayList is therefore dead. It looks like a fallback, but nothing downstream uses it in that role. The fix is to declare esdClassList inside the null check, at the point where it is assigned from the bean. That narrows its scope to the one place it means something. Once all five methods no longer construct an ArrayList, the java.util.ArrayList import is unused and should go. List is still needed for the declarations and return types, so that import stays.

One alternative the code suggests is to keep the empty list as a real fallback, by moving the PageUtil call outside the if. I don't want that. It would page an empty list in the missing-domain case, and what comes back from PageUtil for an empty input is not necessarily identical to a bare new ListResultModel. The comment in the first method says an unknown id gets an empty list rather than an error. Today that comes from the untouched default result, and I want to keep exactly that. Another option is to inline the getter call straight into getDefaultPageList. That works too, but keeping a named local makes the five methods read alike and keeps the existing comment about getAggRoots in place.

For edge cases: a null bean must still yield the default result. A JDSException from getDomainInstById or a getter must still reach the existing catch blocks, and I am not touching those. If a getter returns null, the behaviour is unchanged, because that value was already passed straight to PageUtil. The related views around this class are having parallel cleanups, such as renaming attMethods to moduleMethods and dropping intermediate result variables. This file only needs its own unused placeholder removed, and I should compile afterwards to confirm nothing else in it used ArrayList.

A test should call each of the five methods with an id the aggregation manager does not know and assert that it gets the plain default ListResultModel, not an error. It should also call them with a known domain and check that the paged data matches the size and contents of the corresponding aggregate list. That pins down that the result is unchanged on both branches.